Several game-flow problems need fixing. After the game screen is rotated or otherwise recreated, play breaks: the next question or the extra-life dialog no longer works. A correct answer that contains an HTML entity such as "&amp;" is judged wrong, even though the button shows the decoded text. After the extra-life reward video plays once, it cannot load again. Recreating the countdown screen must still start the game exactly once. Rotating the screen or meeting punctuation in a question should never cost a player a life or break the game, so each case needs a regression test in the game-flow tests.

In GameActivity everything except initView sits inside the viewModel.firstTime block. That block sets the status bar colour, builds rewardVideo and calls initObserver, and it runs only once per view model. The view model survives a configuration change, so a recreated activity gets no colour, no reward video and no observer. The game cannot move on to the next question, and the extra-life path has no rewardVideo to use. I will move those three calls out of the block and keep only initViewModel and the first getQuestion behind firstTime. The catch is that LiveData hands its last value to a new observer, so the recreated activity would add the game fragment again on top of the NextQuestionFragment. I will gate addGameFragment on viewModel.showGame == 1, so only a newly requested question is shown.

The HTML entity bug is a mismatch between display and comparison. GameFragment stores correctAnswer as the raw correct_answer, while the button text is rendered from HTML. The match on answerButton.text therefore never equals "Tom &amp; Jerry". I will decode correctAnswer with Html.fromHtml. I will also write the decoded value back into game.actualQuestion.correct_answer after the raw one has gone into the shuffled list, because the verification use case works from the game's question. This way both checks compare the rendered text.

RewardVideo keeps reloading the same RewardedAd object after a show, but a RewardedAd is single-use. I will keep rewardId as a property and build a fresh RewardedAd before calling loadRewardVideo. Separately, Question's constructor and setIncorrect_answers throw the incorrect answers away. That is why GameRulesTest passed null. I will store them in a new RealmList and update that test to pass listOf("B").

In this test file, the recreation test needs the controller and not just the activity. I will split play into playing, which returns the ActivityController after setup, and keep play as a thin wrapper over it. The new test answers wrongly with two lives, waits for NextQuestionFragment, and recreates. It then checks that the recreated activity still shows NextQuestionFragment, that Continue brings up a question, and that a second wrong answer shows the extra-life dialog. The HTML test taps "Tom & Jerry". It asserts that lives stay at 3 and the level becomes 2, and that the button turns green_400. It also checks that with no question left, Continue finishes the activity and starts GameOverActivity. In the extra-life test, calling a.rewardVideo.show() after the ad has been used must leave isLoaded true again.

For the countdown screen, I will build GameLoadingActivity, advance 1000, recreate it, and advance 4000. Then I assert that exactly one activity start was queued: one nextStartedActivity is non-null and the following one is null. I still need to look at how GameLoadingActivity schedules its countdown, to confirm a recreated instance does not fire a second start.

Other tests drift with these changes and need adjusting. HomeTest gets a recreation check for the pager and tab icons, plus a corrected green_30 middle colour. RankingTest's expectation becomes 103 down to 4, matching a ranking that keeps 100 entries. The edge cases I care most about are the last question ending the game rather than crashing, and a recreated activity not duplicating fragments or activity starts.